Time card drafts get mixed up between steps. When a user saves the first step of a time card and then the second, reading the first step back returns the second step's data, because both steps share one stored slot. Each step's saved draft should come back as it was saved, independently of the other. Any draft already saved by the current version should still load after the update. The one-time move of old values into the DataStore should bring over only the two step values and leave everything else in the "encrypted_prefs" file alone.

Right now `saveEncryptedFirstStepValue` and `saveEncryptedSecondStepValue` both serialize the `SubmitTimeCardBody` to JSON and pass it through `encryptValue`. That function builds a `MasterKey`, opens `EncryptedSharedPreferences`, writes the JSON under the single fixed `TIME_KEY` with `commit()`, and returns the same JSON string unchanged. The DataStore then keeps that plain JSON under `FIRST_STEP_ENCRYPTED_KEY` or `SECOND_STEP_ENCRYPTED_KEY`. On read, `decryptValue` ignores what the DataStore held and returns whatever sits under `TIME_KEY`, falling back to the argument only if that entry is missing. So both steps share one encrypted slot, the later save overwrites the earlier one, and reading either step returns the most recent body. That explains the mix-up.

I'll give each step its own entry in the encrypted prefs. `encryptValue` takes the step's DataStore key name, writes to an entry called `TIME_KEY` plus an underscore plus that name, and returns the entry name instead of the JSON. The DataStore then holds a pointer, and `decryptValue` looks up the string it is given as the entry name. I could keep returning the JSON and only switch the read key, but `decryptValue` has no step argument. Making the stored DataStore value the lookup key keeps both read paths unchanged and puts the per-step knowledge only at save time.

The fallback `?: value` matters for upgrades. A DataStore entry written by the current code holds raw JSON. Looking that up as an entry name finds nothing, so the JSON itself comes back and older drafts keep parsing. The old shared `TIME_KEY` entry stays in the file unused. That is harmless, though it is never cleaned up.

The migration also needs attention. `SharedPreferencesMigration(context, "encrypted_prefs")` with no key set moves every key from that SharedPreferences file into the DataStore, and it probably removes the source data too. If the `EncryptedSharedPreferences` instance in `encryptValue`/`decryptValue` opens a file of that same name, which is worth confirming, the migration could strip the encrypted entries and the library's own bookkeeping from it. I'll pass an explicit set with the two step key names so only those move. The KDoc above `encryptedDataStore` should say the same.

A test should save distinct bodies for step one and step two, then read both back and check that each matches its own input. It should also check that the second save leaves the first readable. A second case should seed the DataStore with a raw JSON value, as the current code writes, and confirm it still decodes through the fallback. A third should put an unrelated key in the "encrypted_prefs" SharedPreferences before first DataStore access and check that it survives the migration while the step keys move over.